Several Robolectric test classes each repeat the same four-step setup before they touch the BLE service. That setup grants the Bluetooth scan and connect permissions, enables the default adapter, marks Bluetooth as on in BLEManager, and connects the BLE service. The copies can drift apart. The setup should live in one shared place that every test uses.

BLELinkTest, YKConfigureActivityTest and YKUnbindActivityTest all do the same steps in their setup. Each grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, enables the shadow default BluetoothAdapter, sets the static BLEManager.mBTOn to true, and then calls AppTestSupport.connectBLEService(app). AppTestSupport already holds connectBLEService and the call-recording helpers, so a single static helper there that does all four steps is the natural home. I'll have it return the BLEService that connectBLEService gives back. Callers that ignore it lose nothing, and callers that want the service can use it.

Order matters. The permissions, adapter state and flag have to be set before the service connects, because the service probably reads them when it starts. YKUnbindActivityTest also sets FEATURE_BLUETOOTH_LE on the package manager. That stays in the test, before the helper call, so the service still sees the feature. After moving the setup, each test drops the Manifest and BluetoothAdapter imports it no longer uses. The existing tests should pass unchanged, and that confirms the behaviour is the same.